The volume dial draws its layers in the wrong order. The rotating knob bitmap is painted on top of the circle background, so the ring covers nothing and the knob hides the face. The level arc also sits right at the edge of the view instead of on the ring. I want the knob under the circle overlay, with the button on top and the arc lying on the dial's ring at a fixed proportion of the view.

In onDraw, VolumeView paints circleBitmap first. It then translates and paints rotateBitmap through rotateMatrix, and finally paints buttonBitmap. Because the rotating layer comes after the circle, it covers the circle's artwork. The circle bitmap is probably meant as an overlay frame around the spinning knob, so the rotating layer should be drawn first. The circle draw therefore moves to just after canvas.restore(), and it stays outside the save/restore so the translation does not affect it. The button stays last so it sits on top of everything. All three bitmaps are still centred on cx/cy.

The arc radius is currently min(width, height)/2 minus one stroke width. That pushes the arc to the outer edge, outside the ring in the artwork. Setting it to 0.4 of the smaller dimension puts it where the ring probably is, and it no longer depends on the stroke, which stays at a twentieth of the smaller side. I still need to check on a non-square view that the arc stays inside the bounds, which it does because 0.4 plus half a stroke (0.025) is less than 0.5. A test should check the draw order, for example with a recording Canvas, and that arcRect matches 0.4 × min(width, height) around the centre.